The firms list screen leaks resources during normal use. One-shot delayed actions keep a background timer thread running after they have fired. A layout listener used to restart the loading animation is never detached, so it fires again on every layout pass. Each search request leaves its HTTP client connections open. The fragment can also crash in onDestroy when its root view was never created. Over a long session this wastes memory and threads and can destabilise the app. The screen should clean up after itself and tear down without crashing.

Twice the fragment creates a java.util.Timer, schedules a single TimerTask and posts work to a Handler. Nothing ever cancels the Timer, so each one keeps its own thread alive after the task has run, and a new Timer is made every time these code paths run. The Timer thread likely never ends, and it holds references back into the fragment. The fix is to make each local `timer` final so the inner classes can reach it, then call timer.cancel() once the work has begun. In the list setup path I cancel inside the posted Runnable, at the top of its run. In the scroll path I cancel at the start of the TimerTask's run, before posting. Either placement is fine, because cancel() called from inside a running task lets that task finish and only stops future runs and the thread.

Each time the scroll-state code runs, it adds an OnGlobalLayoutListener to locationSearchImage's ViewTreeObserver, and that listener is never removed. The listeners pile up, and each layout pass restarts the rotate animation once for every listener. The listener should remove itself right after its log call. I use removeGlobalOnLayoutListener because that is the older API this app probably targets, though it is worth checking the minimum SDK. Calling `this` inside the anonymous class refers to the listener, which is what I need to remove.

In the search request, a new DefaultHttpClient is created for every call and never shut down, so its connection manager holds on to sockets. I wrap the execute call and the response handling in try/finally and call getConnectionManager().shutdown() in the finally block. The outer catch (Exception e) still handles failures as before. I call shutdown only after handleResponse has read the whole body into jsonString, so the response is not cut off.

onDestroy calls v.findViewById with no check. If onCreateView returned early or never ran, `v` is null and the app crashes. A null check is enough there. The cursor cleanup just before it already checks for null.

To test this, the thread count should stay flat after scrolling and reloading many times. The loading animation's listener should fire once per registration. Repeated searches should not keep adding open connections. Destroying the fragment before its view exists should not throw.